A Google purchase made during a call has to be reported to the server with the call's number and the other party's uid, but the service registry gives the recharge code no way to reach the state of the call in progress. It should be available from the registry like the other services, under both a getter and a property alias. Every alias name also has to build on the JVM without clashing.

ServiceProvider registers each service and adds several alias names for it. The comment above the aliases promises that each alias returns the same instance as the getter it names. Nothing in the registry covers the current call. The class that answers "is a call running, what is its number, who is the peer" reads all of that lazily from the chat module's session. So I only need to register it against itself, the way AppService is registered, and add a getter, getCallService(). I want a callService property next to it, to match the alias style. But a Kotlin property named callService compiles its getter to getCallService(), the same JVM signature as the function, and Kotlin rejects that. The same clash already exists between val router and fun getRouter(). It will also appear if I add a payService alias beside getPayService(). Dropping one name of each pair would break callers that use it. So instead I give each property getter its own JVM name with @get:JvmName, and both spellings stay available.

Because the provider looks up the chat module on every call and not when it is built, the order of registration should not matter. This is probably true, but the chat module's registration still needs a look. A test should check that getCallService() and callService return the same registered instance, and that payService and router resolve to the same objects as their getters. It should also check that with no chat session, isAvailable() is false and getCallNo() and getRelationUid() return 0.